When the calling coroutine is cancelled, the message interceptor chain catches the cancellation like any other error and returns a failed response. The caller then keeps running as if nothing happened. Cancellation should propagate normally, while genuine interceptor errors still become failed responses.

In MessageInterceptorChain, each interceptor runs inside withContext(Dispatchers.Main). The whole call sits in a try that catches Throwable, logs it when BuildConfig.OPEN_LOGGER is set, and returns request.failed(). The comment says this is deliberate for cancellation too. But withContext is a suspension point that throws CancellationException when the job is cancelled, and swallowing it breaks structured concurrency. The cancelled caller receives an ordinary failed response and may keep doing work it should have stopped. It also gets logged as a crash.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException, using the kotlinx.coroutines type, and to update the comment to match. Catching Exception instead would not help, because CancellationException is an Exception. Every other throwable still becomes a failed response, as before. A test should cancel the enclosing scope while an interceptor is suspended and assert that the call throws CancellationException instead of returning failed(). It should also check that an interceptor throwing a plain RuntimeException still yields a failed response.